The search screen no longer compiles against the current shared base classes. The common UI controller, the way its event handler is attached, and the analytics parameter builder have all been reworked, and the search activity still uses the old calls. Bring it in line with those APIs. Also let the user search page show the keyword it should redisplay when it becomes visible again.

In initView, SearchActivity still hides the title bar with setTitleBarVisible(false) and attaches BackAllowedUiEvents through setEventController. The analytics call for "SC_Home_Star_Search" still builds its params with put(...).build(). Other activities are moving to a titleVisible property and a single setEventHandler, and to putString(...).toBundle() for analytics bundles, so the old names probably no longer resolve. I'll follow the form the rest of the codebase is adopting rather than keep per-activity variants or add wrappers. That means assigning titleVisible = false and passing BackAllowedUiEvents to setEventHandler. The keyword goes in as a string with putString, and toBundle closes the builder. The status bar setup and its fallback stay as they are.

I'm also adding a public nullable searchKeyword field on the activity, documented as the keyword the user search page shows again when it becomes visible. Its null default means nothing has been searched yet. Where it gets set, and how the user search fragment reads it, still needs a look. A check should confirm the title bar stays hidden, back gestures still work, and the analytics event still carries the keyword under "keyword".